The adapters still cast the result of helper.getView and findViewById by hand, for example (TextView) helper.getView(R.id.tv_content). The compiler or lint probably flags these as redundant casts. I want the redundant casts gone and the unused imports dropped, with no change in behaviour, so the adapter code is shorter and raises no warnings.

In MultipleAdapter, the case 2 branch passes (TextView) helper.getView(R.id.tv_content) to SpanUtils.with. That explicit cast is the only use of the TextView import in this file. The other adapters repeat the same pattern with CircleImageView, Button, PorterShapeImageView, LottieAnimationView and TextView. helper.getView is probably declared with a generic return type, so the type is inferred from the assignment target or the parameter. findViewById has a generic return type on newer Android SDK versions, which covers the PetTypeAdapter view holders.

So I drop each cast and let inference supply the type. In this file that also makes the TextView import unused, so it goes too. The risk is overload resolution on SpanUtils.with. If it has more than one overload, removing the cast could make the call ambiguous or resolve differently, so I need to check its signatures and confirm the build compiles. The array initialisers such as PorterShapeImageView[] images also depend on inference from the element type. There is no runtime change to test. A clean compile plus a quick look at the reply-span rendering in case 2 is enough.